The add-files actions still cast the results of `getProjectConfigurationItem(...)` and `getWuiElementHolder().getElement(...)` to the class they already pass in. Those lookups are now typed by their class argument, so the casts are redundant noise. They should go across all the add-files actions so the code reads cleanly.

In `storeSelectedPath`, the code gets the current `UpdatableConfigurationItemHolder` and calls `getProjectConfigurationItem(ProjectPathsConfigurationItem.class)`. It then casts the result to `ProjectPathsConfigurationItem` before using it to store the root path of the first structure. The other add-files actions do the same thing, and several of them also cast `getElement(SomeElement.class)` on the WUI element holder. The lookup probably returns the generic type of its class argument now. If so, each cast only repeats the type and may draw redundant-cast warnings.

The fix is to drop the cast and assign the call result directly. I am not adding a helper, because the call itself is already typed. This only compiles if the holder methods really are generic in their return type, so I still need to confirm the signatures of `getProjectConfigurationItem` and `getElement`. Runtime behaviour does not change. No new test is needed, and a clean compile of every touched action is the check that matters. I should also search the rest of the project for the same cast pattern so none is left behind.